The IM test client can log in and receive packets, but it cannot send a friend request the way a second user's phone would. Tests that cover new friends need another account to send a request, with a greeting, to the logged-in user, or to take part in that exchange.

The client already builds and writes packets on its session. Each outgoing packet gets the user's TCP token and an empty extra byte array. It can pull received bodies by command through takeBody. A friend request on the app's profile screen is a ChatEvent packet under PacketFactory.cmdChatEvent, built by PacketFactory.chatEventPacket. I mirror that here. I set fromId from the user's id, fromName from the nickname, toId from the target, and content from the greeting. Then I write it as a SendPacket in the same shape as the existing send path.

I build the protobuf directly. Calling PacketFactory.chatEventPacket would probably tie the test client to app state such as the logged-in user, not the client's own user. Both ids are parsed with Long.parseLong, so a non-numeric userId fails fast, which is fine in a test. A test should check that the request reaches the app with the sender's name and the greeting intact.